The saved-crosshair list builds each row's view holder from a binding type called h1_2. It sits in an unrelated appcompat package and has single-letter fields, so nobody can tell which view is which. I want a clearly named binding for this row layout, in the app's own package, so the adapter and holder are easy to follow.

Right now the adapter's view-creation path looks up each child of the card by id through `b_2.q`, such as `R.id.viewRotationDot`, and null-checks it. Only when every lookup succeeds does it build an `h1_2` from the card plus six views and hand it to `CrosshairViewHolder`. The holder then casts fields named `b`, `c`, `d`, `e`, `f`, `g_2` and `h` into its named members. Nothing in those names says what each slot holds, and the type lives under `androidx.appcompat.widget` even though it belongs to this app's row layout. I'll add a binding named after `layout_item_crosshair` in the app's `databinding` package, with fields named after the view ids. The fields stay typed as `View`, so the holder keeps its per-slot casts and its documented ClassCastException on a wrong-typed slot. Passing the views straight to the holder would also work, but keeping a binding object leaves both callers' structure as it is.

The risky part is the order of the arguments. The adapter passes `editButton` into the `btnDelete` slot and `applyButton` into `btnEdit`. The holder must read `applyButton` from `btnEdit` and `editButton` from `btnDelete`, so the buttons' roles don't swap. Any other use of `h1_2` for this layout probably still needs a look. A test should inflate the row, build the holder, and check that each member points at the view with the expected id. It should also check that a wrong-typed slot still throws ClassCastException.